The download queue caps concurrent downloads with a hard-coded 3 in two places, the queue start callback and the logic that starts the next download, while a separate limit constant already exists. The two can drift apart. The concurrency cap should come from that single shared limit everywhere.

The class has two loops that stop starting new downloads once downLoadNum reaches 3. One is inside the checkDataFlowDownLoad callback, which walks downLoadListTask. The other is doStarNextDownLoad, which walks a copy of downLoadList. A comment in doStarNextDownLoad says the 3 matches DOWNLOAD_MAX, so the literal is a duplicated copy of an existing constant. If anyone changes DOWNLOAD_MAX, these checks keep the old cap and the queue behaves inconsistently.

I'll compare downLoadNum against DOWNLOAD_MAX in both loops and drop the comment, since the name now says what it meant. The comparison stays >=, so with DOWNLOAD_MAX at its current value the behaviour doesn't change. Other places in the class that compare against the cap still need a look for leftover literals. A test should start more tasks than the cap and check that no more than DOWNLOAD_MAX run at once. It should also check that finishing one lets the next start.